In the side menu, several entries do nothing when tapped: 移动办公 from other screens, the 生产监管 entry, and the 智慧市监 web entries (文件查看, 企业查询, 检查登记, 检查管理). Only 企业信息查询 opens its web page. Also, when a 智慧市监 web page is already open, tapping a different web entry only closes the menu because it is the same screen. Every one of these entries should open its screen or page, and a page should stay put only when its own entry is tapped. Users currently cannot reach these functions from the menu.

In SlidingFragmentActivity the menu's click handler switches on the string id stored in MoaJs.mainListItems. Each case follows one pattern: if the current activity is already the target, it calls showContent() to close the menu. Otherwise it clears the cached activity list through ListItemsCacheBean, jumps with activityJump and finishes itself. R.string.main_moa, R.string.main_shengChanJianGuan and the four 智慧市监 web entries have no case, so a tap on them probably opens nothing. R.string.main_qiYeXinXiChaXun opens ZHSJWebViewActivity with a fixed urlStart pointing at the QYXXCX search page.

For 移动办公 the target is the main screen, the same one main_mc reaches. The cheapest correct fix is to let main_moa fall through into the main_mc case rather than copy its body. 生产监管 goes to MainAnJian_SCJGActivity in the ZHSJ package, so it gets its own case with the usual class check, cache clear, jump and finish, plus the import.

The four web entries all open ZHSJWebViewActivity and differ only by start page. Giving each its own copy of the qiYeXinXiChaXun block would work, but it would repeat the same twelve lines five times. I'll stack the five case labels on one body and compute urlStart from itemType. The path is appended to R.string.zhsj_webSertviceUrl: /SPSCJG/WJFB/list.aspx, /SPSCJG/QYDACX/list.aspx, /SPSCJG/JCDJ/JCDJ_Add.aspx and /SPSCJG/JCGL/list.aspx, with the existing QYXXCX search page as the fallback. The real subtlety is the "already here" check. Comparing only the class means that on any web page, every web entry just closes the menu. So the jump has to happen when the class differs or when the computed urlStart is not equal to the current intent's "urlStart" extra. equals is called on the computed string, so an intent without the extra compares against null and still jumps instead of throwing. The map passed to activityJump then carries the computed urlStart.

Nothing else in this switch needs to change. I should still check that MoaJs.mainListItems actually holds these string ids, since the index lookup depends on it. I also need to confirm that MainAnJian_SCJGActivity and ZHSJWebViewActivity both extend this sliding base, so their own menus behave the same way.

The test should pin down a few things. From the main screen, each new entry starts the right class, and the web entries carry their exact urlStart. From another sliding screen, main_moa now starts MainActivity. On a ZHSJWebViewActivity opened with the 文件查看 URL, tapping 文件查看 starts nothing. Tapping 检查管理 on that same page starts the web view with the JCGL list URL.